The supermarket goods tests are flaky. They wait only until the goods list has some rows, then look straight away for the "示例橙汁" row. Because categories and then their goods load in stages, that row may not exist yet, and clicking its edit button fails. The tests should wait for the row they actually need.

Right now the test waits on `list.getAdapter().getItemCount() > 0` and then calls `SupermarketMainActivityTest.scrollTo(list, "示例橙汁")`. It hands the result straight to `shown(..., R.id.btn2_tv)`. The adapter can hold rows before the goods for the right category have arrived, because categories load first and their goods come after. When that happens `scrollTo` finds no matching row, and the chained call fails. The condition I'm waiting on is simply the wrong one.

I'll make the wait itself do the lookup. It repeatedly calls `scrollTo` for "示例橙汁" and keeps the hit in a one-element View array, because the lambda can only capture effectively-final locals. That avoids a second lookup after the wait and any gap between finding the row and clicking it. The goods test suite needs the same fix in both of its list waits. There the bulk-move case probably switches to "示例苏打水" (id 8106), which keeps it clear of the row the first case deletes. The test should pin down that the editor opens on the stored "示例橙汁" goods with a single spec row.